Closing the mocked glyph bridge does not stop its simulators. Head tracking and a firmware upgrade that are already running keep sending notifications after disconnect, and the upgrade can still report completion. Disconnecting should stop both, so nothing is delivered afterwards.

In MockedUpgradeSimulator, each run increments notificationIndex. While the index is below notificationCount, the runnable sends an Ongoing notification and schedules the next one only if lastUpgradeFirmwareStatus is still Ongoing, so cancelling stops the chain there. Once the index reaches the count, the else branch sends the completed notification regardless of status. A cancel that falls in the last interval therefore still reports completion. The comment saying that a cancelled chain stops silently is true only for the first branch. I will make the final branch check for Ongoing as well and move the comment above the if, so it covers both paths. I expect the cancel method to move the status away from Ongoing, but that needs a quick look.

Removing the pending callback would also work. However, the status guard is already the mechanism this class uses, and applying it to the final branch is the smallest change. MockedGlyphBridge.close() has to cancel both simulators. The tracking simulator drops its pending tick on start, so only one chain runs. A test should start tracking and an upgrade on the mocked device, then disconnect. It should check that the simulators' log count does not grow while time passes.